In the notes screen, swiping to delete an entry in the pinned list goes wrong. The delete handler always looks up the item by position in the main list, not the pinned one. So deleting a pinned note can act on the wrong entry, or on nothing valid at all. Deleting from either list should affect exactly the entry the user swiped.

There are two swipe-menu listeners. mMenuItemClickListener serves the main list, and the second one serves the pinned list, list1. Each calls showitem(adapterPosition) when direction is -1 and menuPosition is 0. showitem reads only the field list. It checks getStandbyThree, and for a "note" entry it queries memos with the same create time and user token, so that it can pass the flag on to a sibling. For the pinned list, the adapter position is an index into list1, yet it is applied to list. That picks the wrong bean, or it can go out of bounds when list is shorter. The existing comment even admits that showitem indexes list whatever the source.

My fix is to have showitem take the list to act on as a parameter. The main listener passes list and the pinned listener passes list1. Inside the method, the parameter shadows the field, so the body can stay unchanged. I'd rather do that than copy the method for list1, because the sibling-flag handoff logic should stay in one place. I still need to check the rest of showitem, and whatever it calls to refresh the lists afterwards, to confirm it doesn't rely on the field list somewhere it shouldn't. A test should delete the entry at some position in the pinned list and check that the matching list1 entry is removed and that list is left alone.